The EMC3080 BLE network-configuration screen is broken. In onCreate the layout is inflated through DataBindingUtil but never set as the activity's content, so the screen can come up without its views attached. Also, on Android 12 and newer, asking for the Bluetooth scan/connect permissions passes mContext to EasyPermissions instead of the activity. The wanted outcome: the screen shows its layout and the system permission prompt works, so users can scan for and configure the device. The other BLE config and scan activities have the same permission-call problem.

Right now onCreate builds an ActivityBleConfigNetBinding by calling DataBindingUtil.inflate(this, R.layout.activity_ble_config_net). Then it takes mNav, mSsidEditText and mPasswordEditText from that binding. Nothing in onCreate makes that view the activity's content, and I'm not sure inflate with those two arguments even resolves. The fix is DataBindingUtil.setContentView with the same activity and layout. It inflates the layout, attaches it to the window and returns the binding, so the field assignments after it work unchanged.

The second problem is in the two Android 12+ branches, one in the click handler and one in the scan path. Both call EasyPermissions.requestPermissions(mContext, ...) with request code 11 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. EasyPermissions needs an Activity or Fragment host to raise the system dialog and route the result back. mContext is probably typed as a plain Context, so it can't serve as that host. One call sits inside an anonymous listener, where a bare this would be the listener and not the activity. So I'll pass Emc3080BleConfigNetActivity.this explicitly in both places. I'll leave the hasPermissions(mContext, perms) checks as they are, because a Context is enough for those.

The same pattern appears in BleScanAddDeviceActivity, BleConfigNetMDLActivity, BleConfigNetJsonMDLActivity and BleConfigNetActivity, so they get the same qualified-this fix. The new scan activity should follow it as well. To test, launch the screen and confirm the nav bar and the SSID and password fields are present. Then, on an Android 12+ device without Bluetooth permissions, trigger a scan and check that the system prompt appears and that request code 11 reaches the permission callbacks.